The promo notification receiver in the discounts area doesn't resolve its helpers properly. For collection sizing, set conversion, map capacity, fetching the AlarmManager and setting exact alarms, it imports classes from bare `collections`, `compat` and `content` packages, and some of their names are unclear (a map-capacity helper on something called SavedAudioViewModel, for example). The receiver should build against the standard Kotlin and AndroidX libraries and keep working after a reboot. On boot it should re-arm an exact wall-clock alarm for every stored trigger time, and when an alarm fires it should record that time as shown.

PromoNotificationScheduler has two jobs. When an alarm fires, it reads KEY_SHOWED_NOTIFICATION_TIMES from preferences, falling back to an empty set when that key is null. It maps the strings to longs and back to strings, turns them into a set, and writes a fresh LinkedHashSet containing the new time. On the re-arm path, it parses KEY_TRIGGER_TIMES into longs. For each time it builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, gets the AlarmManager, and sets an exact alarm of type 0, which is RTC_WAKEUP. The logic is fine. The trouble is where the helpers come from: ListUtils, CollectionUtils, SavedAudioViewModel, AlarmHelper and ContextCompatUtils under short bare package names. Their provenance is unclear, and I don't want this receiver depending on them.

Every one of these calls already has a library counterpart with the same shape. collectionSizeOrDefault and toSet are on kotlin.collections.CollectionsKt, and mapCapacity is on MapsKt. EmptySet.INSTANCE is in kotlin.collections. ContextCompat.getSystemService is in androidx.core.content, and AlarmManagerCompat.setExact takes the manager, the type, the time and the PendingIntent. Some of the Kotlin ones are published-API rather than plain public in Kotlin, but they are reachable from Java on the JVM. Switching imports and call sites is therefore a one-for-one swap, and the arguments stay the same.

I could instead write small helpers inside the `compat` package, the way NotificationUpdater and NotificationRequest live there. That would mean re-implementing collection sizing and exact-alarm scheduling by hand for no benefit, and the library versions already handle API-level differences for exact alarms. So I'm only moving to the libraries. NotificationUpdater and NotificationRequest keep their `compat` imports. The notification refresh has no body, so nothing is actually posted when an alarm fires, and this change doesn't try to alter that.

The edge cases stay as they are. A null string set still becomes EmptySet.INSTANCE and iterates as empty. Recording a time that is already present leaves the set unchanged, because the LinkedHashSet dedups. The capacity is mapCapacity(existingTimes.size() + 1), which covers the existing times plus the new one. The set returned by getStringSet is still never mutated, because a fresh one is written. A missing AlarmManager still throws IllegalStateException and stops re-arming the remaining times. A trigger time already in the past still fires immediately, since RTC_WAKEUP works in wall-clock milliseconds. The flag value 201326592 and the request code 0 stay the same, so every re-armed alarm still shares one PendingIntent identity. I'm noting that, not fixing it.

I need to check that androidx.core is on this module's classpath. Kotlin's stdlib should already be there, since the code calls Intrinsics. I also want to confirm that the old helper classes have no other callers I'd be orphaning, and that the manifest registers the receiver for BOOT_COMPLETED, because the end-to-end path depends on that.

The test should be a Robolectric run through the real broadcast path, not a direct call. Store one trigger time a day ahead under KEY_TRIGGER_TIMES, send ACTION_BOOT_COMPLETED, and idle the main looper. Then assert that exactly one alarm is scheduled, that its type is RTC_WAKEUP, and that its trigger time equals the stored value. Next, send that alarm's operation, idle again, and assert that KEY_SHOWED_NOTIFICATION_TIMES holds exactly that time as a string. That covers the ContextCompat lookup, the AlarmManagerCompat scheduling and the collection helpers on the write path. Teardown should close the app so preferences and state don't leak between tests.